Summary fields are missing several questions that the rest of the report model, charts included, asks of other field kinds. A summary cannot say what formula name a chart measure should use, where it sits among its owner's summaries, which group options and group condition field it belongs to, or whether it has a group-sort formula, a percentage formula or an evaluation condition. Callers written against these common accessors therefore cannot handle summaries. Summaries should answer all of these consistently, with a clear "none" result where a question does not apply.

A SummaryFieldDefinition already knows its owner through one of three references: crossTabObject, detailValueGrid or areaPair. It has a package-level static helper, getGroupOptionsFormula, that reaches the group options through a GroupAreaPair. It does not expose the owner's view of the summary as instance accessors. The accessors I need are getChartFormulaName, getIndex, getGroupOptions, getGroupField, getGroupSortFormula, getPercentFormula and getEvaluationCondition. Callers working on the model through these names probably need them now, alongside the wider method renames in the command and document code, though I still need to check exactly which callers depend on them.

For the index I check the owners in a fixed order: cross-tab first, then detail value grid, then area pair. For the grid and the pair I use their indexOfSummaryField. For the cross-tab I loop over getSummaryCount and getSummaryField and compare with ==. Using identity rather than equals is deliberate, because two summaries of the same kind and field must not be confused. With no owner, or when the summary is not found in its cross-tab, the result is -1. Group options come only from a GroupAreaPair. A summary in any other kind of area pair, or one owned by a cross-tab or grid, gets null, and the group field follows from that as null.

A summary stores no group-sort formula, no percentage formula and no evaluation condition of its own. It is evaluated for every record of its scope. So these return null rather than being worked out from the owner. The chart formula name is simply getFormulaName, and the forChart flag makes no difference for summaries.

Tests should pin down the index for each owner kind, the -1 case with no owner, the null group options and group field for a summary that is not a group summary, and the null results of the three formula or condition accessors.